The preference setter for the long-morph option is called `setTransitionFlag`, but the getter beside it and the stored key use "long morph". The mismatch makes call sites in the morphing screen confusing. The setter should be named consistently with what it stores, and its behaviour should stay the same.

In `AppPreferences`, `setTransitionFlag(Context, boolean longMorph)` writes `KEY_LONG_MORPH`. The neighbouring getter reads the same key with a default of false. So the name hides what the flag means. In `MorphingActivity`, picking `radioOption1` stores option 1 and passes false to this setter, and picking `radioOption2` passes true. The restore switch does the same: case 1 checks `option1Radio` and stores false, and case 2 checks `option2Radio` and stores true. Readers have to trace into the preferences class to learn that option 2 means a long morph.

I'll rename the setter to `setLongMorph` so it matches the key. I'll update all four call sites here, keeping the same boolean values. This is a rename only, with no deprecated alias left behind. Any other callers in the project still need a search so the build keeps compiling. A test should confirm that option 1 still stores false and option 2 still stores true under `KEY_LONG_MORPH`.